The toolbars in the output-details screen and several other activities get their back-arrow icon from an unclearly named helper, `z.a_2.b_2.b`, and take an unused lock object along the way. Loading these drawables should go through the standard AndroidX compatibility call, so the code is readable and behaves the same everywhere.

In `OutputDetailsActivity.onCreate` I set the toolbar's navigation icon with `z.a_2.b_2.b(this, R.drawable.ic_arrow_back_white_24)`. Just before that I read `z.a_2.a` into a local `lock` that nothing ever uses. The name tells a reader nothing. From how it is called, it probably just resolves a drawable for a context in a version-compatible way. `ContextCompat.getDrawable` from androidx.core does exactly that. So I drop the dead `lock` local, import `ContextCompat`, and call `ContextCompat.getDrawable(this, R.drawable.ic_arrow_back_white_24)`. Everything else in the setup keeps its current order: the title, `setSupportActionBar`, and the listener codes.

I could route this through a project-level `DrawableUtils` wrapper, but other screens use those too, and standardising on `ContextCompat` means one path and no local shim. The same swap applies in the other activities and classes that use the `z.a_2` helpers. That includes the permission check and the device-protected storage context. Once those call sites are gone, the old helpers probably have no users left, and that needs a check. A UI test should confirm that the back arrow still renders and that tapping it still navigates back.